On the class introduction screen, tapping the licence button in the title bar should open the licence picker, and confirming a licence should switch the class type list to that licence's classes. Right now the picker does not attach to the screen properly, and the chosen licence does not change the list.

The right view's click listener builds a SelectLicenseBottomDialog and configures it inside `apply`. In that block the receiver is the dialog, and a DialogFragment is itself a Fragment. So the bare `childFragmentManager` resolves to the dialog's own child manager, not ClassIntroductionFragment's. That probably makes `show` fail, or at least leaves the dialog unreachable under the screen's manager by the "SelectLicenseBottomDialog" tag. The `mViewModel` inside `onSure` likely binds to a dialog member too, if it has one, so `selectedType` on the screen's view model never changes. The arguments given to `newInstance` are outside `apply` and are already correct.

I qualify both uses with `this@ClassIntroductionFragment` rather than dropping `apply`, which keeps the change small. The check that ignores an empty choice stays as it is. A test should find the dialog under the fragment's childFragmentManager by tag, pick C2, and see the list become only C2 classes and the title's right text read "C2".